The class attendance and students screens declare their list items with an unclear type imported as `e.h.a.a`. They also rely on `leftOption`/`onlySuccess` helpers whose names and packages differ from one view model to the next. The list item type should be the adapter's readable identifiable type, and error and success extraction should use one shared, clearly named set of helpers. This keeps the view models consistent and easier to read.

Right now `ClassAttendanceViewModel` builds `studentItems` as an `Observable<List<a>>` on top of an import of `e.h.a.a`, which is unclear to anyone reading it. Its `chatMessages` merges `classDetailsResult.leftOption()` with `studentsResult.leftOption()`. The abstract `ClassStudentsViewModel` and the subclass that uses `ClassStudentsMapper` carry the same opaque type. `ClassDetailsViewModel` pulls `leftOption` and `onlyRight` from `app.util` and types its results with `ApiError`, while the students view models expect `AppError`. I'll switch everything to `app.ui.adapter.RxIdentifiable` for items, and to `toLeftOptions` and `onlySuccessObservable` from `app.network.error`. I'll also move `ClassDetailsViewModel` to `AppError`, so its streams combine cleanly with `chatMessages: Observable<Option<AppError>>`.

Behaviour should not change. The header items are still added only when their section is non-empty, and the errors are still merged in the order they are emitted. The abstract `studentItems()` signature and every override have to move together, or they won't compile. The item classes (`SectionNameItem`, `SyraRelStudentItem`, `UpcomingClassStudentItem`) probably need to implement `RxIdentifiable`, and that still needs a look. Since the list goes through the delegation adapter, a test should pin down diff behaviour. An item that keeps its stable id should update in place, new ids should be inserted and missing ids removed.